The serial port handlers (status, open, read, write, close) each cast what they look up in SerialPortManager's port map back to SerialPort. That repeats the same unchecked step five times and hides type mistakes. Lookups should return a serial port directly, with unchanged behaviour.

Right now GetSerialPortStatusHandlerL reads SerialPortManager.serialPortMap[data.value] and applies `as? SerialPort`. A stored entry that is not a SerialPort would quietly become null and be reported as error 1, as though the port were not open. The other four handlers use the same cast. The map's element type probably now guarantees SerialPort, which I still need to confirm in SerialPortManager. If it does, the safe cast is dead weight that could only hide a wrong insertion. I am removing the cast rather than keeping it as a guard, so the compiler enforces the type at the point where entries are stored.

With the cast gone, the SerialPort import in the status, read, write and close handlers is unused, so it goes. The open handler keeps its import because it still constructs SerialPort(). Behaviour must not change. A test should pin down that status returns the value 1 when an entry exists for the requested value and error 1 when none does. It should also check that close removes the entry, so a later status request reports error 1.